When a DNS-over-HTTPS lookup gets an unsuccessful HTTP status, in either the wire-format or the JSON path, the error is thrown but the response is never closed. The connection and body stay unreleased, which leaks resources across repeated failed lookups. Failed responses should be released before the error is raised.

Both DoH paths in CachingFallbackDns call execute() on the dohClient call and check isSuccessful. On failure they throw straight away with the status code. On success the body is consumed, through bytes() in the wire path and string() in the JSON path, and consuming it probably releases it. The failure branch never touches the body, so it stays open. OkHttp then cannot return the connection to the pool, and with a fallback resolver that retries, failed lookups pile up.

The smallest fix is to close the response just before each throw. Wrapping the whole call in use {} would also cover the success path, but that path already consumes the body, and a close at the throw site keeps the change local. I leave the null-body "Empty response" case as it is. A test should mock a non-2xx DoH reply for both the wire and JSON requests. It should assert the exception message still carries the code and that the response body gets closed.